The data-binding classes name the same kind of view differently from one item layout to the next, with names like `name`, `txtName`, `tvName` and `textView111`. The label text views should use one consistent, descriptive name everywhere. That makes the bindings easier to read and keeps them in step with the layouts.

In SubItemBinding2, the label TextView is referenced as `this.name`. The constructor clears its tag, and executeBindings sets its text to subItemName and its color to nameTextColor. Its sibling is already called `valueText`, and the same role in other bindings is being settled on `nameText`. So I am renaming `name` to `nameText`, which also matches the new `valueText`/`nameText` pairing elsewhere. Nothing about behavior changes. The setTag(null) call, the text and the color go to the same view as before.

The field itself is declared in the SubItemBinding superclass, probably generated from the layout's view id. That means the declaration and the id need the same rename, and so does any code that reads `binding.name`. I still need to search the project for those usages. A compile is the main check here. A simple test could bind a sub-item and assert that nameText shows the given name and color.